In the theme store dialog, themes with fewer than three screenshots can show wrong images in the empty screenshot slots. These are leftovers from a theme displayed earlier in a reused view. Slots with no screenshot should show nothing, so users don't see screenshots that belong to another theme.

Right now the binding code loops over imgThemeScreen1 through imgThemeScreen3 and calls optString(i) on the screenshots array. It only acts when that string is non-empty. If the array is missing or shorter than three, nothing is done to that ImageView. The view is probably recycled, so it keeps the bitmap from whatever theme it showed before. A load that is still running for that ImageView could also finish later and paint the old screenshot. Skipping the empty case is what makes stale images appear.

I'll collapse the lookup into one string with orEmpty() so a null array and a blank entry go down the same path. When there's no screenshot, I'll call cancelDisplayTask on the image and clear it with setImageDrawable(null). Clearing the drawable alone isn't enough, because a running load could still paint the old screenshot. The case with a screenshot stays as it is. A test should bind a theme that has three screenshots, then rebind the same views to one that has one or none, and check that the unused slots come out empty.